The dialog helpers in the common library build every popup through `popup.DialogBuilder`, even though they already hand back XPopup types such as `LoadingPopupView`. The single-button message popup also hides its cancel button by setting a field named `o`, and it is unclear what that field means. I want these helpers to build on XPopup directly, keeping the same behaviour: a centred two-option chooser, confirm dialogs, a single-button message with no cancel button, and a loading dialog. Kotlin callers that already hold a `Context` should also be able to call the four-argument confirm popup on that context directly.

Every helper in this file goes through `DialogBuilder.Builder(context)`. The image chooser calls `asList` with a title and the two options "拍照" and "从相册选择", and calls `camera` for position 0 and `gallery` for position 1. The confirm helpers call `asConfirm` with titles, messages, cancel and confirm text, and resume the coroutine with true or false. `loadingDialog` returns a `LoadingPopupView`, which comes from `com.lxj.xpopup.impl`. That means the wrapper only sits between these helpers and XPopup types they already expose. `showSingleMessagePopup` passes an empty cancel string and then sets `it.o=true` on the built popup before `show()`. I can't tell from that name what it does.

I'll call `XPopup.Builder(context)` directly, since the rest of the file already depends on XPopup. The arguments to `asConfirm` and `asLoading` stay as they are, so the confirm and loading paths need no other change. For the chooser, XPopup's titled list is `asCenterList`, and its callback has the same shape as the current one, `(position, text)`, so the position branching doesn't change. In the single-message popup I'll set `isHideCancel=true` in place of `o`. That is the real flag for hiding the cancel button, and it still has to be set on the built popup before `show()`, as the existing comment says. Otherwise the dialog would briefly show an empty cancel button.

I also want a `Context` receiver version of the four-string `showConfirmPopup` that forwards to the existing top-level function. I'm not turning the existing function into an extension, because Java and other callers pass the context as the first argument. On the JVM the extension's receiver becomes the first parameter, so it would have the same signature as the top-level `showConfirmPopup(context, title, message, cancelStr, complateStr)` and the two would clash. It therefore needs `@JvmName("contextShowConfirmPopup")`. Kotlin callers still write `context.showConfirmPopup(...)`. The `CharSequence` overload takes different parameter types, so it doesn't collide.

Other classes are arriving in the library at the same time: a download manager, a tab item view, a web view with a progress bar, and an edit view. They don't touch this file. The `popup.DialogBuilder` import becomes unused here. Other modules may still reference it, so I'll search for those before anyone removes it. Callers of `loadingDialog` shouldn't notice any change, because the return type is still `LoadingPopupView`.

Tests should check these things:
- The chooser shows as a centred list with the title and both options, and tapping each option reaches the right callback.
- The single-message popup has no visible cancel button and resumes with true when confirmed.
- The confirm popups resume with true on confirm and false on cancel, and they dismiss when the coroutine is cancelled.
- The new context extension returns the same result as calling the top-level function with that context.